In PModuleRemoteClient, the field holding the client's worker HandlerThread is named mPMHandler. It sits next to mPMRemoteClientHandler, which is an actual Handler, so readers easily confuse the thread with the handler. The field name should say plainly that it is the thread.

The class keeps two related objects. One is a HandlerThread, currently in the field mPMHandler, which the constructor creates as "MyHandlerThread" and starts. The other is mPMRemoteClientHandler, a PMRemoteClientHandler built on that thread's looper. The thread is shut down with quitSafely in the teardown path, which also clears the listener maps and releases sem_binding. Because the thread field is called "Handler", any code touching it reads as if it acted on the Handler, for example quitSafely on the looper thread. I'll rename the field to mPMHandlerThread so the name matches its type and role.

This is purely a rename. Construction, start, getLooper, and quitSafely keep the same order and behavior. Every use of the field needs updating: the declaration, the three constructor lines, and the teardown call. The field is package-private, so I should probably search the package for other references before finishing. No new test is needed beyond the build compiling and the existing connect/disconnect behavior staying the same.